The NetCallback lifecycle methods have unclear numbered names, onStart5 and onSuccess2. Every class that implements the callback has to repeat these names, which makes the code hard to read and easy to get wrong. The callbacks should use plain names for the start and success steps, with the same behaviour as today, across every implementer in the project.

Today every NetCallback implementation overrides onStart5 and onSuccess2. In this helper that covers both the anonymous callback passed to reportAmazonInvite and the one passed to loadAmazonInvite. The start hooks only log. The success hook on the invite report logs the respond. The load success hook stores the response in inviteResponse before the dialog is shown. The numeric suffixes carry no meaning that I can find, so I want the plain names onStart and onSuccess. Because the methods are annotated @Override, the rename has to happen in the interface and in every implementer in the same change. Otherwise compilation fails. That includes activities like FeedbackActivity, standalone classes like CloseAdvertCallback, and comments that mention onSuccess2 by name, such as the one in GenieUpdatePeriodActivity. The method bodies stay exactly as they are.

One risk needs a look. NetCallback implementers that are Activities already inherit an onStart() lifecycle method with the same signature. A rename there would make one method override both, so the Activity lifecycle would run the network start hook, and probably the network path would no longer run the lifecycle logic. I still need to check where that can happen. A build of the whole project is the main check. After that, a test should confirm that loadAmazonInvite still sets inviteResponse through onSuccess.